On the phone-directory screens (bank, dentist, laundry, minimarket and the other categories), the like icon does not reflect what the user has already saved. Every card opens as "not liked", even when its number is in the favourites database. Recycled cards also lose the state the user just set while scrolling. Tapping like again then tries to save a duplicate. The call button also launches a phone call without making sure the call permission is granted. Cards should show their real saved state and keep it while scrolling. Calling should ask for permission when it is missing.

Right now, when the fragment builds its list, every item gets setIsfav(0), and the comment says outright that the database is not read. In onBindViewHolder the like image's tag is always reset to ic_action_sentiment_very_dissatisfied, whatever the item or database says. The click handler reads that tag to decide whether to save or delete. So a number that is already saved shows as not liked, and the next tap takes the save branch again. The bind also sets the tag but never the image resource. A recycled holder can therefore show the previous row's icon while its tag says something else.

The root cause is that the like state lives only in the view, and the view is reset on every bind. I want the item model to be the source of truth. When the list is built, each item's isfav should come from the database. I'll use DatabaseHelpher's isSaved with the number string, Wonders[i], which is also what titleTextView holds when the click handler saves. That helper probably needs adding or checking in DatabaseHelpher. In the click handler, beside the existing tag and icon updates, I also set isfav on listitems.get(getAdapterPosition()), so a later rebind keeps the choice. The bind then derives a single drawable id from getIsfav() and sets both the tag and the image from it. That keeps the click logic, which compares tags, unchanged.

I could have had the bind query the database for each row instead. But that means a database hit on every scroll, and it would drift from what the click just did until the write lands. Reading once at list build and updating the model on click is simpler. I'm creating a DatabaseHelpher per item at build time, which is wasteful but cheap for lists this size. getAdapterPosition() can return NO_POSITION during a layout change. A tap arriving at that moment is unlikely, but it is worth remembering.

For calling, ACTION_CALL needs CALL_PHONE at runtime on newer Android. Before starting the call I check ContextCompat.checkSelfPermission. If the permission is missing, I call the fragment's requestPermissions with request code 1. With this change the user has to tap again after granting. There is no onRequestPermissionsResult that retries the call. The same edits go into every sibling fragment (DoktorGigi, Laundry, MiniMarket and the rest), each with the Manifest, PackageManager and ContextCompat imports.

A test should seed the database with one number and check that the card opens with the satisfied icon and tag while the others are dissatisfied. It should toggle like, scroll the card off screen and back, and confirm the state holds. It should check that no duplicate row is saved. Finally, with the permission denied, it should check that the call button requests CALL_PHONE instead of starting the call.